The gift banner animation misbehaves in several ways. The upward fade-out uses a vertical position captured once after the first layout. If playback starts before that, or if the view is positioned away from the top, the banner jumps or drifts instead of rising 50 px from where it sits. On old Android versions the position is re-read on every layout. Loading new data does not restart from the first gift. Stopping playback leaves the view believing it is still playing. A previously cancelled animation set gets reused. Each gift should slide in, rise and fade cleanly every time.

Right now the view records `oldY = getY()` in a global layout listener and then animates `translationY` from `oldY` to `oldY-50` for the rise-and-fade. It resets through a second animator from `oldY` to `oldY`. That mixes two different coordinates. `getY()` is the view's absolute position within its parent, including layout offset, but `translationY` is an offset relative to the laid-out position. Whenever the banner is not laid out at y 0, the animation shoves it down by its own top offset before rising. If `startAnim` runs before the first layout, `oldY` is still 0 and things happen to look right, which hides the bug. On API levels below 16 the listener is never removed, so `oldY` keeps changing with every layout pass, including passes triggered while animating.

The fix is to stop tracking any absolute position at all. Since `translationY` is already relative, the rise should go from 0 to -50 and the reset should pin it back at 0. This matches the comment's stated example, where oldY 0 ends at translationY -50. With that, the `oldY` field, the `ViewTreeObserver` listener and the `Build` version check all become dead code, along with their imports. I prefer this to "correcting" the listener, for example by subtracting `getTop()` or always removing it. Any captured value can go stale when the parent re-lays out, and there is nothing here that a constant origin doesn't express better.

While I'm in this code, a few related state problems cause the same "plays wrong on the second run" symptoms. `setData` replaces `mData` but leaves `curPosition` where it was. `startPlay` loops from `curPosition`, so new data would skip its first entries or find nothing to play; resetting it to 0 in `setData` fixes that. The stop path removes listeners and cancels `mAnimatorSet` but never clears `isPlaying`. If nothing else resets that flag, a later start could wrongly think a gift is still animating, so I'll set it to false when cancelling.

The animation set is created only when `mAnimatorSet` is null. Calling `play()` on a reused set that has already been cancelled and stripped of listeners would accumulate or conflict with old children. Building a fresh `AnimatorSet` per gift is simpler and costs almost nothing.

I'll also make `startPlay` set `gifView` visible alongside the container. The inner view probably gets hidden somewhere else, and starting playback should guarantee it shows; that needs a quick check against the rest of the class. The comments mentioning `oldY` need updating to 0-based wording.

For testing, I want to confirm several things. After the rise, `translationY` should end at -50 and after the reset at 0, regardless of the view's top offset in its parent. Calling `setData` followed by `startPlay` should begin at index 0. After stopping, `isPlaying` should be false and a subsequent `startPlay` should animate. Playing two gifts back to back should run two independent sets, each ending with alpha 1 and translationX at the -310dp reset position.